The class that shows a profile bitmap as a circle inside an ImageView extends an unclearly named base type and builds its drawable by setting bare fields like k, j and g by hand. That makes it hard to read and easy to break. It should use the image-loading and rounding APIs by their real names, stay in step with the helper that loads profile images, and look the same as now.

Right now CircleImageTarget extends a base type called only b and overrides a method a(resource). It ignores a null bitmap, leaving imageLoaded as it is. It then builds a drawable with d_2(resources, bitmap) and makes it round by hand: it sets two boolean fields, sets g to half the smaller of m and l, puts shader e on paint d, and calls invalidateSelf. This seems to copy what a circular setter does internally, but nothing in the code says so. The profile-image helper is moving to Glide's named API at the same time (Glide, RequestOptions, GlideUrl with LazyHeaders). So this target should be a BitmapImageViewTarget and override setResource, so the builder there can take it.

For the drawable, I'll call RoundedBitmapDrawableFactory.create with the same resources and bitmap and set isCircular = true. That replaces the hand-written field writes with the supported setter. Its contract is a corner radius of half the smaller side, so it should match what the comment promises. Copying the field writes onto the named class would be fragile, so I won't. The null early return and the border drawing stay as they are. A test should check three things: the ImageView gets a circular drawable, its corner radius is half the smaller of the bitmap's width and height, and a null resource leaves imageLoaded unchanged.